Several classes post, register and unregister events through the EventBus2 wrapper, while others in the app already use the standard greenrobot EventBus directly. Subscribers such as WebFragment and SearchFavoritesActivity may end up registered on a different bus from the code that posts to them, so events like NavShowEvent and CodeImageScanClick could be lost. All these call sites should go through the one default greenrobot EventBus.

Today WebFragment registers itself in onViewCreated and unregisters in onDestroyView with EventBus2.getDefault(). It posts NavShowEvent from two scroll paths: in one, the direction is computed from oldT - t, and in the other the post happens only when isWeeklyRankUrl() is also true. The same wrapper shows up in the scan callbacks, RewardSuccessTask, the focus-list fragments, BlinkDetailV2ViewModel, CommentInputActivity, ConversationDetailViewModel, HomeVip3Holder, BrowsingHistoryAdapter and UploadEditActivity. The @Subscribe methods are probably the greenrobot annotation, and I still need to check that. If EventBus2 is not the same object as EventBus.getDefault(), then posters and subscribers are split across two buses, and delivery depends on which side each class happens to use.

I'll switch every EventBus2 call site straight to org.greenrobot.eventbus.EventBus, including register/unregister. I could instead make EventBus2 forward to the default bus, but that keeps an unclear extra layer around. I also have to keep each register/unregister pair on the same bus: WebFragment pairs onViewCreated with onDestroyView, and SearchFavoritesActivity unregisters in onDestroy, so its register call has to move too. After the switch I should search for any EventBus2 references left. A test should confirm that a scroll direction change in WebFragment delivers NavShowEvent to a subscriber on the default bus, that a scan result reaches the CodeImageScanClick handler, and that no duplicate registration exception is thrown when the fragment view is recreated.